Circle members are currently carried around as OrderItem objects, with their data stuffed into unrelated fields: the creation time goes into the unit, the icon address into productId, sex into price, the name into quantity, and the user id into remark. Anyone reading the circle detail handler, the circles list or the adapters has to decode this mapping before changing anything, and a slip in one place silently breaks the display. Circle members should have their own model with fields named for what they hold. What each screen shows must not change.

The response handler for the circle detail builds one OrderItem per member from the JSON. In the branch that also sets activity.prizeName, it stores data's createTime in unit, isOwner in ownerFlag, iconUrl in productId, sex in price, name in quantity and userId in remark. The second branch skips the member whose userId equals createrId and fills the same fields except unit. Each item goes into activity.items. CircleInfoAdapter then reads these back, for example getQuantity for the name and getUnit for the creation time. The data is correct, but only because every reader and writer agrees on the misuse. Nothing in OrderItem's field names says so.

I'm adding a dedicated CircleMember model. It has iconUrl, userId, name, sex, createTime, ownerFlag, plus giftMark and owner for the circles list. I'll switch every producer and consumer in the same pass. I considered keeping OrderItem and only adding comments, but that leaves the trap in place. Subclassing it would still expose the misleading setters. Two owner fields is a little awkward. The circles list already keeps isOwner in a different slot from the detail screen, so I keep them separate to preserve behaviour rather than merge them now.

Since the element type changes, the type must also change in BybInfoActivity.items, Circle.members, CircleUserAdapter, CircleInfoAdapter and the parsing in TabTwoActivity. Otherwise the code won't compile. Any remaining OrderItem references on circle paths still need a look.

Behaviour has to stay exactly as it is. Only the first branch sets a creation time, and it must still be the circle's createTime from data, not a per-member value. A creator-only skip still applies in the second branch. A test should check that the header avatar, gift marks, names and "created at" text come out the same for a circle with a creator and with several members.